The `@Override` annotations in `ExtendableSavedState` and the recycler adapters carry trailing comments that name the overridden supertype. They only repeat what the annotation and signature already say, and they clutter the code. Strip those comments so the overrides read cleanly, with behavior unchanged.

In `ExtendableSavedState`, the anonymous `Parcelable.ClassLoaderCreator` assigned to `CREATOR` has three overrides. These are the two `createFromParcel` variants, one with and one without a `ClassLoader`, and `newArray`. The class's own `writeToParcel` is a fourth override. Each `@Override` is followed by a comment such as "android.os.Parcelable.Creator". The compiler already checks the override, so the comment adds nothing. It also goes stale if a signature moves between interfaces. The stock, notification and product adapters have the same pattern on `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so I'm cleaning them all in one pass to keep the style consistent.

I'm keeping the annotations themselves, because they are what catch signature mistakes. I'm not rewriting the raw `ClassLoaderCreator` to a generic form here, since that would change types and belongs in separate work. The method bodies stay identical, so no test is needed beyond the build compiling and existing parcel round-trip behavior holding.